The attachment options panel still types its click callbacks and its layout node factory with the project's own functional interfaces from the `functions` package (Supplier and its siblings). The rest of the compose UI code, including the buyer input panel that passes camera and gallery callbacks into this panel, is moving to the standard Kotlin JVM function types. Until this file follows, the two sides disagree on the callback types. Lambdas built in one place cannot be handed to the other without adapters, and the build between them is fragile. The attachment options panel should take and pass the same Kotlin function types as its callers.

At present `showAttachmentOptions` takes `onCameraClick` and `onGalleryClick` as `functions.Supplier`. It builds a container node using a `Supplier nodeFactory` read from `androidx.compose.ui.node.f_2.b`. It then calls `showAttachmentOption` twice, gallery first and then camera, casting each remembered action to `Supplier`. `showAttachmentOption` takes its `onClick` as `Supplier` and uses the same kind of local `nodeFactory` for its own node. The click callbacks and the node factory therefore carry the same interface type, and that type is the one that has to go.

The need comes from the callers. `BuyerInputPanel` now declares `onCameraClick` and `onGalleryClick` as `kotlin.jvm.functions.Function0`, and `OrderBubbleItemContent` and `DynamicFilterComposeLambda` have moved to `Function0`, `Function1` and `Function2` as well. If this file keeps `Supplier`, a `Function0` cannot go into `showAttachmentOptions` without a wrapper. The node factory field `f_2.b` is also typed as `Function0` in the other converted files, so assigning it to a `Supplier` local probably no longer compiles.

I want a straight type swap: `Supplier` becomes `Function0` in the import, the two public signatures, both `nodeFactory` locals and both casts at the `showAttachmentOption` call sites. I could leave `Supplier` in place and adapt at the boundary, but that keeps two parallel callback types alive, and every other file in this move is doing a direct replacement. A cast or adapter layer would only hide the mismatch until run time. No behaviour changes. Gallery still comes before camera, the resource ids 2131231722 and 2131231716 and the `E0_2.O(resolvedModifier, 1.0F)` modifiers stay as they are, and the remembered-action checks are untouched.

The casts need care. The values cast to `Function0` come from `composerImpl` remember slots, and the camera one is an `ActionWrapper(onCameraClick, 21)`. The gallery one is probably built the same way. For `(Function0) cameraAction` to succeed, `ActionWrapper` itself must implement `Function0` and hold a `Function0`. That has to change alongside this file or already have changed, so I still need to check `ActionWrapper` and whatever builds `galleryAction`. Any other callers of `showAttachmentOptions` or `showAttachmentOption` also need a look so they pass `Function0`. Since the existing cached slots may hold wrappers created before the change, the swap only holds if every producer of those values has moved too.

A test should render the panel with two counting `Function0` lambdas, tap each option, and confirm the right callback fires once: gallery for the first option and camera for the second. It should also check that recomposing with the same lambdas reuses the cached wrappers rather than failing a cast. A compile-level check that `BuyerInputPanel` passes its callbacks straight through without adapters covers the type side.